The colour-set appointment fragment does not build against the current networking and dialog APIs. Its Rx chains call `r0`, `b` and `k2` instead of the standard RxJava operators. The network service methods it calls are not the ones the service interface now uses for lamp sub-entries and Wi-Fi settings. The repetition dialog builder is wired through a listener setter name the builder does not use. Saving, adding and deleting colour appointments, and picking repeat days, should work again through the standard calls. Behaviour should stay the same: the same dialogs, loading text and result handling.

Right now this fragment's three network paths, saving an existing colour sub-entry, adding a new one and deleting one, chain their observables with `r0(...)` for transformers, `b(...)` for subscribing and `k2(...)` for the flat-mapping step. These names are unclear and do not match what the rest of the codebase is moving to. The sibling appointment fragments for the 8683 Wi-Fi pump and the 8681 feeder are being converted to `compose`, `subscribe` and `flatMap` in the same sweep, and the 8615 to `subscribe`. The service calls used here are `saveColorAppoint`, `queryDeviceSettings` and `deleteColorAppoint`. The sibling fragments show the service now uses names like `queryWifiSettings`, `updateBlbyFeedSub` and `deletePump`. So the lamp equivalents are probably `updateBsLampSub`, `queryWifiSettings` and `deleteLampSub`. I still need to check their exact signatures in the service interface.

The fix is a rename throughout. Each `r0` becomes `compose`, and this keeps `RxSchedulers.applyIoMainObservable()` and `bindUntilEvent(FragmentEvent.DESTROY)` in the same order. Each `b` becomes `subscribe` with the same `NetworkObserver` arguments: the activity, the loading flag and the `moving_room_device` or `deleting_room` string. `k2` becomes `flatMap`. I am choosing not to restructure these chains or move them into the view model. The sibling fragments stay fragment-local with the same shape, and mixing a refactor into an API-alignment pass would make the behaviour harder to verify.

The add path is the one with real logic, and it must survive unchanged. It queries the device settings and reads `getRgbSub()` from the result. It starts `newNum` at "0", otherwise takes the last entry's number plus one, puts that into `params` as "number", and then issues the update. On a non-zero `retCode` it returns `Observable.just(failData)` with retCode -1, so the observer's `onSuccess` bails out without the success dialog. The return type of `queryWifiSettings` has to expose `getRgbSub()` on its result the way the old query did. If that method is typed to a different settings bean, this fragment will not compile. That is the first thing I must confirm.

The save path stays the same: `createColorAppointMap(subBean, false)` builds the params, where add uses `true`. Both save and add now go through `updateBsLampSub`, so that single endpoint has to accept both the existing-entry and new-entry shapes of the map. This needs a look on the service side too. Delete keeps `false` for its loading flag, where save and add pass `true`.

In `showWeekDialog`, `SelectRepetitionBuilder.setOnViewClickListener` becomes `setListener`, matching how the 8615 fragment already calls it. The lambda still takes the dialog and the view and branches on `bt_select_repetion_one`. Other callers of these service methods and builder setters exist elsewhere in the project, and they need the same renames, or the build will still fail.

A test should pin down the add-path numbering: "0" when `rgbSub` is empty, and last-number-plus-one when it has entries. It should check that a failed settings query ends without sending the update request and without the success dialog. It should check that save and delete still call their observers with the same loading flags. For the dialog, the "once" button should still produce an empty weekday selection.